The transport type screen uses a public boolean named `autoLoad` to track whether the car tab or the ship tab is showing. The name says nothing about that meaning, so readers of the tab and item-click listeners misread it. It should be renamed so it states what it tracks.

Today `TransportTypeSelectActivity.autoLoad` starts as true. `LeftTabClickListener` returns early when it is true. Otherwise it reloads the left and right lists from `stumpList` and then sets it to true. `RightTabClickListener` does the mirror with `dictionaryList` and sets it to false. `TransportResultClickListener` reads it to decide whether the adapter items are `StumpListDictionaryResult` (code "1") or `DictionaryResult.Dictionary` (code "2"). A wrong reading there causes a bad cast. So the flag really means "the car tab is showing", while "autoLoad" suggests a loading policy. I'm renaming it to `carTabShown`. I'm not turning it into an enum or a method, because two tabs fit a boolean and the logic is already correct.

This is a pure rename. Every comparison and assignment keeps its polarity. The field, all three listeners and their comments that mention the old name have to change. Other users of the field probably exist and still need a search. A test should check that tapping the ship tab and then a right item gives code "2", that tapping the car tab gives "1", and that a repeat tap reloads nothing.